The request queue class is hard to read in a few places. The shared monitor guarding the queue is called just `object`, which hides its purpose. The refresh-token callback names its result `aBoolean` and tests it with `== false`. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour.

The class keeps static state: `requestQueues`, `requestExpiredToken` and the `isReady` flag. Both `call` and `callNextRequest` synchronize on a static `Object` named `object`. That name says nothing about its role. I'll rename it to `lock`. It is a static field with default (package) access, so another class in the package could in principle reference it. No other code file changes alongside this, so I expect the rename to stay inside this class, though that still needs a quick check. Both synchronized blocks have to switch to the new name together. Otherwise they would no longer share one monitor, or the code wouldn't compile.

In the refresh path, `IoTAuthHandler.instance().refreshToken(null, ...)` passes its result into a lambda as `aBoolean`. The lambda logs it and, on failure, resets `isRefreshToken` and `isReady` and fails the waiting requests. I'll name the parameter `success` and write the check as `!success`. If the parameter is a boxed `Boolean`, both the old `== false` and the new `!` unbox it. A null result would throw in either form, so null handling is unchanged. The logged value and the failure branch stay the same. No new test is needed beyond what already covers the queue. Any existing tests for a refresh failure draining waiting requests, and for ordering under concurrent `call`, should pass unchanged.